When the session's auth state changes, for example when a token expires, the watcher reacts on an IO background thread and calls into the registered view controller from there. UI work such as navigating to login or showing a dialog can crash or misbehave off the main thread. Auth state reactions should reach the view controller on the Android main thread.

AuthWatcher subscribes to session.state in its init block and currently observes on Schedulers.io(). Inside subscribeBy it takes listeners.firstOrNull() and, depending on the state (TokenExpiredState is probably one branch), calls back into that viewController. Those callbacks almost certainly touch views or navigation, and Android requires that to happen on the main thread. Running them on an IO thread is likely the cause of crashes or silently ignored UI updates when the token expires.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and swap the import to match. I keep observeOn rather than wrapping each callback in a runOnUiThread-style post: the scheduler is the single place that decides where the reaction runs. Listeners are probably added and removed from UI code, so reading listeners on the main thread also helps. I still need to check that nothing in the branches does blocking work, since that would now run on the main thread. A test should pin down that the callback fires on the main scheduler, for instance by swapping the main-thread scheduler via RxAndroidPlugins and checking the handler still receives a token-expired state.